The orbit job classes, such as ProcessFilesJob, only declare an operator invoke, so they are not real suspend function values. Java call sites therefore pass them awkwardly with a trailing null. I want them usable directly as suspend lambdas over the collector, so launching them is clean and type-checked.

Right now ProcessFilesJob is a plain class holding the view model and the picked file list. It exposes `suspend operator fun invoke(collector)`, which reads the state as PaymentCreationFilesState and merges the uploading files. Because it is not a function type, nothing treats it as a block that can be handed to ResultUtils.launch. The Java callers build it with an extra null argument. Both are the activity result callback for a camera shot and PaymentFilesFunctionAdapter.dispatchList.

I'll make the class implement `suspend (Collector<Any, Any>) -> Unit` and turn invoke into an override. Then an instance is itself the block, and the invoke body stays as it is. I prefer this to wrapping each job in a lambda at every call site, because the Java sites just pass the object.

UploadFileJob and FindDocumentJob get the same treatment, along with the other jobs. Every Java constructor call has to drop the trailing null. That covers ProcessFilesJob, UploadFileJob, FindDocumentJob, RetryUploadJob and DocumentUploadResultJob.

A test should launch ProcessFilesJob with a single-file list and check that the merged uploading files reach the state.